Toast calls across the app go through two helpers, CommonUtils2 and CommonUtils, in com.baidu.hi.utils. That includes the group @-mention over-limit message in DraftPresenter, plus network failure, copy success and error toasts elsewhere. Having two entry points for the same thing is confusing and makes future changes to toast behaviour harder. Every caller should use the single CommonUtils entry point, and what users see should not change.

In DraftPresenter, both paths of the group @-mention handling check whether the existing mention ids exceed 50. If they do, they call CommonUtils2.showToast with R.string.group_at_input_over_limit, and the import points at CommonUtils2. The same helper is called throughout the codebase with string resource ids (NetworkUtil, GroupActivity, CopyAudioMd5Action) and with plain strings (the getter fragments, QrCodeLogic, HiPluginEventReceiver). The plan is to send all of these to CommonUtils.showToast. That needs CommonUtils to have showToast overloads for both an int resource id and a String. I still need to check those signatures, and confirm that it shows the toast the same way, for example from background threads, since the plugin receiver and the service module call it from callbacks.

I would rather repoint callers than have CommonUtils2 forward to CommonUtils. A forwarding shim would keep the second name alive, and the goal is one entry point. Each file outside com.baidu.hi.utils needs its import changed along with the call sites. A file that still imports CommonUtils2 for other helpers has to keep that import. Once no callers remain, CommonUtils2.showToast can probably be removed. Tests should check that the over-limit toast still appears when the mention count exceeds 50 and does not appear at exactly 50, where the selector still opens.